Two inventory difference cases come out wrong. A partial loss, such as 3 on the books and 2 counted, should be valued per unit at the currency's amount precision. An asset found with zero book quantity should be marked as a gain (status 1) with amount 0.

In fillInvdiffererentry, differAmount is computed as originalval.divide(bookquantity, currencyInt). The two-argument BigDecimal.divide takes that int as a rounding mode, not as a scale. So the currency's amtprecision is misread: a value like 8 is not a valid rounding mode, and any other value keeps the dividend's scale with the wrong rounding. I'll pass currencyInt as the scale with RoundingMode.HALF_UP, which matches the setScale that already follows.

The status chain sets 1 only when differ == 1 and bookquantity < 0, so a found asset with book quantity zero never gets status 1. I'll change that test to <= 0. I still need to check why a zero book quantity doesn't reach the division. The test expects amount 0, so that branch is probably guarded.

The test sets precision 8 and checks "-333.33333333 3" for record 701 and "0 1" for record 702. I'll also show the currency error again when currency is null, rather than letting getInt fail.